The My Page screen's events tab should list an event the user has registered for even when that event is held at several spots at once. Today there is no coverage for this case. The only data ever exercised gives each event a single spot, so a multi-spot event could silently disappear from the list or break it. I want a test that registers the user for an event held at three of the mall's spots, opens the events tab, and confirms the event's date range row is shown.

MyPageActivityTest already drives the activity through Robolectric. It taps bottom-bar tabs by label through tapLabel, logs in and posts against BackendTestServer, and waits on conditions with await. The data it runs against, though, is whatever the default backend serves, and there every event probably has one spot. So the events tab has never been checked against an event whose spotIds holds more than one entry. That is exactly where list-building or spot lookup code tends to assume a single value.

The least invasive way to get that data is to load the stub backend's default data file (BackendServer.DEFAULT_DATA). I change the first event's spotIds to [101, 102, 103] in memory and start a separate BackendServer on port 0 with that data. Then I point VolleyRequests.backendBaseUrl at it. The alternative is editing the shared data file, but that would shift what every other test sees. I assume the three spot IDs exist in the default data, since the comment treats them as the mall's spots, but I should confirm that. The server has to be stopped in a finally block so a failed assertion doesn't leak it. I also need to check whether backendBaseUrl is static state that later tests expect to be reset. If so, I should restore it too.

Inside the test I grant permissions with StartHost.grantAll, log in as walker, and register for eventId 501 via user_event_regist. I am assuming 501 is that first event. I also need to check that BackendTestServer sends its calls to the same backend I just started, probably by way of backendBaseUrl. Then I build the activity and wait for activity.user to load. Finally I tap item_event and assert that a row reading "03/01～04/30" appears, using the existing showsRow helper. That pins down that a registered multi-spot event still renders with its dates. The new imports are the JSON, file and charset types, VolleyRequests and the stub BackendServer.